When a trip is selected and the map is opened right away, the elevation profile overlay can appear before the trip's profile has arrived from the server. It then shows "no elevation data" and never updates, even after the profile comes in. The overlay that is already on screen should fill in with the profile once it arrives.

Right now, when the elevation profile request for a trip comes back, the handler on the main thread checks that the trip is still the `SelectedTrip` and stores the data under "SelectedTripElevationProfile". That is all it does. Any `ElevationProfileOverlay` built before then read an empty global and keeps showing the none message, because nothing tells it that data has arrived. I keep the check for a stale trip, now as an early return. After storing the data, I walk `overlays` and, for each `ElevationProfileOverlay`, fill it and call `showElevationData`. I could rebuild or reopen the overlay instead, but that would disturb the user's view. Filling the existing view in place is simpler.

The fill logic already lives inline in `ElevationProfileBuilder`: figures, then image and axis only if each is non-null. I pull it out into a shared static helper, so the builder and this late path stay the same. `showElevationData` is protected, so it has to become public. A test should open the map before the answer is processed and assert the none text first. After the global is set, it should assert that the km length appears and that the image view is not shown.